In the collage editor, two things misbehave. Rotating a layer with two fingers does not turn it about its own centre, so the picture swings away from where the user placed it. Saving a collage also treats a failed write like a success: the user sees the "saved" message and is sent to the result screen, which is empty, and the unsaved collage is gone. Rotation should keep the layer's centre fixed. A failed save should show the failure message and leave the collage open for another try.

In onTouch, ItemActivity builds each layer's matrix from the scale factor, rotation and focus. It computes the pivot as width times factor divided by width, which is simply the factor itself and not the centre of the scaled image. It then translates by focus minus that value. So rotation happens about a point near the top-left corner. I'll make the pivot half the scaled width and half the scaled height, and translate by the plain focus. That way the focus becomes the top-left corner of the scaled image. The alternative is to rotate about the raw focus with the old offset, but that would change what mFocusX means to the rest of the code. In the test, after a pinch-and-rotate gesture, I map the drawable's intrinsic centre through getImageMatrix and check that it lands at the focus plus half the scaled size, within half a pixel.

For saving, the background save handler currently sets the saved flag from uriImage, but whenever a bitmap was produced it shows savephotosucc, starts ImageResult and finishes. The comment in ImageResult about an empty screen after a failed save then no longer applies. I'll guard the success path on issaved. The failing write presumably shows its own toast, but that still needs a look in the save path. To test it, I replace the image folder with a plain file so the write fails, click save, and restore the folder before asserting. The assertions are: the latest toast is savephotofail, no activity was started, and the activity is not finishing.